The expand/collapse toggle for a shop's special business hours in the shop detail dialog needs its expanded state kept in the shop search view model, but that model holds no such state today. It should start collapsed and stay consistent while the dialog is open, and the self-ride-go special hours list needs the same.

The shop detail dialog's toggle listener reads and writes `specialHoursExpanded` through `getSearchViewModel()`. That object is probably `ShopSearchViewModel`. The view model only has the loading flags (`loadingUsedFlag`, `loadingPlaceFlag`, `loadingHoursFlag`) and the selection and error events, so nothing holds whether the list is open. I add the state as an `ObservableField` next to those flags and start it at `Boolean.FALSE`, matching how they are declared. The listener only expands on an exact FALSE, and TRUE, null or anything else collapses. An unset field would make the first tap collapse, which is wrong. I also add `srgSpecialHoursExpanded` for the self-ride-go list, so the two sections don't share one flag and open together.

The listener's reads and writes move to `get()` and `set()`. The names of the other accessors it used are unclear. Code that references the removed `heightProperties` still needs a look. A test should check that both fields start at FALSE, that one click sets TRUE, and that a second click returns the field to FALSE.